When a zip (or another supported archive) that sits on this device is opened from the download task list or from the file-transfer received list, it goes to another app. It should open inside this app's archive viewer under its own path, the same way opening an archive from the main file browser works. Users could then browse a downloaded or received archive and choose Extract to "Current folder", and the files would land next to the archive. Right now that flow is broken or sends them out of the app.

The download task page and the transfer receiver's list both open a finished file through FileOpener.openFile. Today that method builds an intent from AppIntents.getOpenIntent(activity, path), starts it, and falls back when no activity is found. For an archive this hands the file to an outside app. Tapping the same archive in FileExplorerActivity opens it in CompressionActivity. So the path by which a user reaches the file decides whether it opens in the app, and that inconsistency is what I need to fix.

The cleanest fix is inside FileOpener.openFile, because every "open this file" call from these screens goes through it. I could patch each caller (the task grid row, the transfer list) to check for archives. But that repeats the rule, and any future caller would miss it. In openFile, when FileTypeUtil.isSupportedArchive(path) is true and new File(path).isFile() holds, I replace the intent with one for CompressionActivity. It carries "archive_file_name" set to the path and "islocalopen" set to true, the extras that FileExplorerActivity.openFile probably uses too. That is worth checking before I copy them. I keep the isFile check because openFile can be handed a path that isn't a plain file on this device. In that case it should keep using the old open intent. I also keep the existing try/catch around startActivity as it is, and I update the class doc to mention the archive case.

I want the behaviour pinned by tests from both entry points. In the task list test, the existing body (start a local HttpServer, run a DownloadTask and assert runTask returns 4, build the row in the RecyclerView) becomes two helpers. One is download(name, body), which stores the download dir in a field. The other is row(fea, task). The existing notes.txt test then reads as before, and a second test reuses the helpers for a zip.

The zip test builds a small archive in memory with one entry, a.txt, containing a single byte, and downloads it as box.zip. Clicking the row's status area should start CompressionActivity. I build that activity from the started intent, then poll its next started activity for a bounded number of short sleeps, because the viewer probably reads the archive off the main thread. I feed that intent back to the FileExplorerActivity controller with newIntent. Then I assert the current path is "archive://" followed by the zip's full path. That check is the core of "under its own path": the archive is addressed where it really lives, not as a copy elsewhere.

To show why that matters, the test then uses the bottom bar's Extract action, picks toCurrentPath in the dialog, and confirms. It polls the main looper until dir/a.txt exists with length 1. That asserts extraction lands next to the archive. It ends with TestScreens.waitForTasks so no background work leaks into other tests. The polling loops are bounded so a regression fails rather than hangs.

For the transfer side, the file transfer screens test also sends a tiny box.zip and extends its wait condition to include its two bytes. After transfer, it taps the received row and asserts the started intent's "archive_file_name" equals the received path. Only that extra is checked, because the content is not a valid archive. Non-archive files such as notes.txt keep going through the old open intent, which the existing test already covers.